When UDPLocate looks for running servers, it turns any serialized object in any UDP answer into a live object, whatever its class. Any host that can reach the locate socket can therefore make the client build arbitrary objects. The locator should only accept the object types a location service actually sends. Anything else should be skipped like other unreadable content, so that it never shows up in the responses.

Today readObject wraps the datagram bytes in a plain ObjectInputStream and returns whatever readObject produces. Its comment says content that is not a serialized object is skipped, probably by catching the exception and returning nothing. So a well-formed stream of any class on the classpath comes out as a response object. Checking the type after readObject returns is too late, because by then the class has been resolved and its deserialization hooks have run. So I want to refuse the class while it is being resolved. I'll subclass ObjectInputStream inline and override resolveClass with a short allow-list: EssLocationInfo, String and String[]. I'll also override resolveProxyClass to refuse every proxy class. Both throw InvalidClassException, which is an IOException, so the existing catch path should treat them as skipped content. That still needs a look.

The main risk is that the list is too narrow. resolveClass is also called for the classes of EssLocationInfo's own serialized fields. The getter for supported ORB types returns an enum array, so I need to check how those fields are actually serialized before trusting the list. A test should start a UDPLocate bound to loopback and ping. It should then send a serialized Date straight to the locate socket, wait for ifComplete, and assert that no response is a Date.